The produce list in the ordering screen misbehaves as rows are recycled while scrolling. Items without a thumbnail sometimes show another product's picture. Comment boxes carry over text from other rows. Pressing next on the last quantity field can crash. Typing a malformed quantity can crash. The keyboard is not dismissed on "done". Edits sometimes land on the wrong product after items move. The button-press sound player is also never freed when the list goes away. Each row must show only its own data, these inputs must not crash, and the media resource must be released.

In onBindViewHolder, a row with a thumb_image gets its image loaded through Picasso. A row without one only gets imgViewItem set to VISIBLE. Nothing clears the drawable, and nothing cancels a Picasso request still in flight for the recycled view. So a holder that last showed product A can keep A's picture, or receive it late, while now bound to product B. The fix for that branch is to cancel any pending request on the ImageView and set its drawable to null. Leaving visibility alone is fine, because the empty branch never hid the view in the first place.

The comment field has the same recycling problem. edtCommentProduct is only written when productComment is non-null and non-empty, so otherwise it keeps whatever the previous occupant typed. I'll reset it to an empty string before that check. I'm choosing an unconditional reset over adding else-branches to the nested ifs, because it covers both the null case and the empty case in one place.

In the editor-action listener, focusSearch(View.FOCUS_DOWN) returns null when there is nothing below the current field, for example at the last row. Chaining findViewById on that null throws. A safe call makes edt nullable. The code that uses edt afterwards still needs a look, to confirm it tolerates null; I expect it already does, or needs only a small guard. The keyboard check also compares actionId to KeyEvent.KEYCODE_ENTER. actionId carries an EditorInfo IME action code, not a key code, so the comparison is wrong. Comparing against EditorInfo.IME_ACTION_DONE matches what the user actually presses. The EditorInfo import may need adding.

The focus-change handler calls toDouble() on the quantity text whenever the text is non-empty. Input like "." or "-" will throw. Switching to toDoubleOrNull() with 0.0 as the fallback routes unparsable text into the existing branch that clears the field and sets item.qty to 0.0. That is the right outcome for garbage input. The watcher position is currently set from the captured position parameter, which goes stale once items are inserted or removed without a rebind. Using holder.adapterPosition at focus time targets the row the holder currently represents. adapterPosition can be NO_POSITION during layout, so the watcher's consumer should probably tolerate -1. That needs checking.

The MediaPlayer is created once, in a property initializer, and never released. I'll release it in onDetachedFromRecyclerView. The adapter could be reattached later, for example when a fragment reuses the same adapter instance, and a released player would then fail when played. So I'll track that with a private flag and recreate the player in onAttachedToRecyclerView only if it was released. On the first attach the flag is false, so the initial player is kept. Releasing in onViewRecycled instead would be wrong, since the player belongs to the adapter, not to individual rows.

Tests should check the following. Binding an item without a thumbnail into a holder that previously showed one leaves a null drawable. A holder that showed a comment is emptied when bound to an item with a null or empty comment. Triggering the editor action on the bottom-most row does not crash. IME_ACTION_DONE hides the keyboard. Entering "." and then losing focus clears the field and sets qty to 0.0. Detaching and reattaching the adapter leaves a playable MediaPlayer.